FlexDataGrid has no test for what happens when it gets an empty data provider. We want a regression test proving that an empty list shows the grid's no-data message to the user and leaves the body with no drawn rows. This guards the empty-state behaviour against later changes.

The existing test in FlexDataGridTest builds ExampleActivity with Robolectric and checks the drawn rows of the grid body, but it only uses populated data. The empty case is not covered. Passing an empty list to setDataProvider should surface the grid's noDataMessage, and it looks like that message is shown as a Toast. It should also leave the body container with nothing drawn. I still need to confirm that the grid actually does both of these things before I rely on it in the test.

In the new test I set an empty ArrayList<Object> and assert that ShadowToast.getTextOfLatestToast() equals grid.noDataMessage. That pins down the exact text instead of just checking that some toast appeared. Drawing may be posted to the main looper, so I call ShadowLooper.idleMainLooper() before counting rows. Otherwise an assertion of zero rows could pass simply because nothing has rendered yet. I reuse the existing drawnRows helper and getBodyContainer, so no production code changes.